Preference keys such as "is_logged", "deviceID", "preflangCode" and "preferenceVersion" are typed out as raw strings in the splash screen, and the same strings are repeated across login, sign-out and request-building code. One typo silently reads or writes the wrong preference. Each key should be defined in one shared place, and every screen should use that shared name.

SplashScreenActivity reads the logged-in flag with getPref("is_logged", false). It then stores the device id under "deviceID", the language under "preflangCode" and the version under "preferenceVersion". Other code reads these same names back. LoginActivity reads "deviceID" and "preflangCode" to build login parameters. The sign-out helpers keep "preflangCode" across clearPref. getParamsUserDetails reads "preferenceVersion". Nothing ties the writers to the readers except matching string literals. If one side drifts, the splash screen quietly treats users as logged out, or the request sends an empty app_version.

I'll point these calls at named entries in the existing constant package, next to Singleton, and import Constant here. I considered keeping a local companion object in each activity, but that only moves the duplication around. The literal values must stay exactly the same, or installed users lose their saved login state and language. Readers elsewhere also need switching: LoginActivity, the extension functions, KaizenDetailActivity, and probably more. The same goes for the intent extra "Show_Back" and the request parameter names. A test should save each value through the splash logic and read it back through the consumers, for example the login parameter builder, to confirm the keys still match.